The registration screen gets its action bar manager from a provider on the ads bridge `Logger`, which has nothing to do with action bars. The screen should build its own action bar controller for its activity, so the wiring is clear and no longer depends on an unrelated class.

Right now the registration activity's injection code sets `actionBarUIManager` by calling `Logger.provideActionBarUIManager(registrationComponent.activityHolder)`. `Logger` sits in the ads bridge package. Having the action bar manager come out of a logging/ads class is misleading, and it ties registration to that package for something it doesn't need. The provider is probably just wrapping the activity in a controller. I'll check that before swapping it out, so I don't lose any extra setup it does.

The fix is to construct `ActionBarController` directly from `registrationComponent.activityHolder.activity` and import it from `app.ui.actionbar`. Going through the holder's activity matches what the provider likely received. I'm not adding a new component method, because the nearby code pulls its other factories through casts on the app component, which is a messy pattern I don't want to copy. The `Logger` import stays, since other code in the file may still use it. A test should check that the activity ends up with an action bar controller bound to that same activity instance.